The start tests check that ManaMetalMod's tabs and commands are joined, but nothing checks that a stopped server, started again on the same save, gets back what it saved. A player's money and a team made by command could be lost across a restart and no test would notice. I want a test that proves world data and player data both survive a stop and a second start.

The start test class today has two checks. One looks at every creative tab's icon item, and the other confirms that each named start command, such as m3team and m3give, is in the command map. Neither one stops the server. A restart is the one place where per-player mod data and world-level data like teams must go to disk and come back. The related tests are moving in the same direction. The save/load test now calls the player's own write and read instead of Muya's injection class, and other tests drive real server ticks. So I want the restart itself exercised, not a hand-called save.

As the started player, I create a team "Savers" with "/m3team create Savers" and expect a result of 1. I add 321 money through MMM.getEntityNBT and record the total. Then I call ServerLaunchWrapper.stop and start it again on the parent of DimensionManager's current save root, so the same world folder is reused. I check three things. The player object must be a new one, so the assertNotSame shows the values were really reloaded. The money total must match. Team.getTeam("Player").teamName must be "Savers". After that, a finally block runs "/m3team leave", so later tests that share the started server do not inherit the team.